Resource types are passed around as bare integers: 1 and 9 for virtual relations and their sets, 2 and 10 for physical relations and their sets. Nothing at the call site says which resource a number means, and a wrong number is easy to miss. Every such lookup should name its resource type, with behaviour unchanged.

In PRKeeper, the resourceType field is initialised to the literal 2. The two PRSet lookups call session.getObject with the literal 10, one with the community condition and one with the creator condition for the user's community. The same kind of literals appear in VRKeeper, VRToolKit, PRToolKit, PRFactory, VRFactory and RelationFactory for getObject, deleteObject and setResourceType. One VRKeeper comment even has to explain that type 1 is the full VR and 9 is the VRSet. The cause is plain: these call sites use raw numbers instead of the named codes in ResourceUtil.ResourceType.

I'll use the named constants for physical relation and physical relation set from ResourceUtil.ResourceType in vig.core.util, and import ResourceUtil into PRKeeper. I'm not adding another local field, because the other classes need the same names and PRKeeper's own resourceType field already shows where that leads. The one thing a test must pin down is that the constant values still equal the old literals, since session.getObject and deleteObject take raw ints. The existing PRSet queries should then return the same rows as before.